The dispatch code in this file still points at helper classes with unclear names: the event-deletion background job, the no-op media scan listener, and the "current time in seconds" call. Readers cannot tell what each one does without opening it. These calls should use descriptively named helpers instead, and behaviour must stay exactly the same.

In DispatchLambda, case 5 hands the removed items, the adapter, the other items and the int mode to D4.l_2 on a background thread. That class deletes the removed events, at the chosen occurrences for repeating ones, and then redraws the list. The auto-backup branch scans the new file with H4.b_2, a listener whose onScanCompleted does nothing. It then stamps the last backup time from J4.c_2.e(). Those names hide intent. The same helpers are probably referenced elsewhere, for example the current-time call J4.c_2.e() in the widget list code in UiActionLambda. So the renaming has to be done across files together, or the build breaks.

I am moving l_2 to app.actions.DeleteEventsTask and b_2 to app.helpers.ScanDoneListener, keeping their signatures. For the time, I am adding app.helpers.TimeHelper.getNowSeconds(), which returns System.currentTimeMillis() / 1000. I still need to confirm that J4.c_2.e() returns the same unit, so setLastAutoBackupTime keeps getting seconds. A test should check that the saved backup time is in Unix seconds and is still written after the scan is started, and that deletion still redraws the list.